On the settings screen, the logout confirmation can show the wrong prompt if the customer-service dialog was opened first. Separately, after the store information is edited, the saved store name goes back to the old value. Logout should always ask "是否退出登录?", and an edited store name should stay saved.

Two problems come from state that is shared or stale. In showLogout the dialog is shared with customer service. The button listeners are already set again there, but the prompt text in tv_deledialog is not, so whatever customer service left in the dialog shows up on the logout prompt. The fix is to set the text each time, next to the listeners. Making a second dialog would also work, but it is more change than this needs.

In onActivityResult, for requestCode 6 with RESULT_OK, getStoreInfo only starts the request. The STORE_NAME save right after it reads personInfo.storeName before the response arrives, so it writes the old name over the one the edit screen just saved. I'm relying on the edit screen saving STORE_NAME itself, which is probably worth confirming. With that, I drop this save and keep only the refetch. Tests should open customer service, then logout, and check the prompt text. They should also edit the store name and check that STORE_NAME holds the new value once the refetch completes.